The payment terminal receiver locks up after a framing or checksum error. It discards every later byte until we send something ourselves, so frames the terminal sends on its own are lost. A send retry timer can also fire after sending has stopped. Receiving should recover at the next frame start, and a stale retry timer should do nothing.

On an unexpected character while waiting for STX, the receiver sets status to STATUS_IDLE and clears buffer. STATUS_IDLE has no case in the switch, so every later byte falls through and is dropped. Only a send resets status, and unsolicited frames from the terminal are never recovered. The simplest fix is to let STATUS_IDLE share the STATUS_WAITING_STX case. In idle, an STX then starts a new frame with status moving to STATUS_WAITING_MESSAGE_ID, and any other byte keeps us idle with the buffer null. I'll also rewrite the comment to say this. One cost is that each stray byte while idle now logs an error. I accept that. Whether STATUS_IDLE is also the normal resting state, and what that means for unsolicited frames, still needs a look.

The retry TimerTask runs under the Point lock. It can still be queued after sendTimer has been cancelled and nulled, and then it would act on retry. So it returns early when sendTimer is null. Tests should check that a bad byte followed by a valid frame is parsed. They should also check that a task firing after cancellation changes nothing.